SceneTaskAdapter no longer compiles. It sets listeners on the delay-time dialog, the sort dialog and the name-edit dialog using interface names that the dialog classes do not currently declare. The adapter should compile against the listener interfaces those dialogs actually expose, and the delay-time picker, task sorting and scene renaming should keep working exactly as they do today.

The adapter creates anonymous listeners of type BottomDelayTimeDialog.OnDelayTimeSelectedListener, SceneTaskSortDialog.OnSortListener and BottomEditDialog.OnEditConfirmListener and passes them to setDialogClickListener. Those nested types probably don't exist under those names in the dialog classes, so the references fail to resolve. The nested interfaces the dialogs define appear to be TimeSelectListener, OnSortSelectedListener and ConfirmListener. The overridden methods already match what those interfaces expect: onTimeSelected(String, int), onSelected(int) and onConfirm(). So the fix is only to the type names, and the listener bodies stay as they are. I'll confirm against each dialog class before relying on that.

I'm fixing the call sites instead of renaming the interfaces, because other callers may already use the dialogs' current names. The surrounding behaviour stays the same. The delay dialog is still created once. The sort listener is still replaced on every call so that it captures the current pos. The edit dialog still gets setMaxLength(8), which is overridden later. Other files that implement adapter callbacks, such as convert, may need similar fixes. A test should compile the adapter and check that picking a time, choosing a sort index and confirming an edit still reach the same handlers.